The goods tests cover a signed-in user adding a goods record by hand and finding it through the goods library's search. Nothing covers the limit on goods label templates: a user who is not a VIP should be offered VIP, with no way to add, once they reach the free number of templates. A regression here would go unnoticed. I want a test that builds up templates to the free count, opens the goods template screen, taps "add", and confirms that the VIP offer appears and that no add option does.

The test class currently has one scenario. It adds a goods record, then searches the backend and checks the name "Jasmine tea 250 g" and the price "12.50". I'll add a second test in the same class so it reuses the same `AccountEnv` setup and teardown and the same signed-in, non-VIP user. I'll also widen the class doc comment to mention the template limit.

To get to the limit I'll create the user's own goods templates through the backend. That means nine calls to `api/tem.app_public/addUserVar` with `id=${App.userId}` and `from=4`. With the one template the backend probably already provides, that makes ten, which is the free count. Going through the backend keeps the test about the screen's behaviour rather than about the creation flow. Then I open `/UserModule/ProductTemplateActivity` through ARouter and pick it up with `followNextActivity`.

The list loads asynchronously, so I'll wait until the `rvTemplateProduct` adapter reports exactly 10 items before I tap. Tapping earlier could run the count check against an empty or partial list and test the wrong case. Waiting on the exact count also shows that the seeding worked. Then I click `base_tv_right`, the "add" action in the title bar. I wait for a popup containing `ivOff`, which is probably the close icon of the VIP offer. Last, I assert that `tvOperationR`, probably the confirming button of the add dialog, is absent from the popups. Checking only for the offer would still pass if the add dialog also appeared, so the null check is what pins "no way to add". One fragile point is that the test depends on the backend having exactly one template to begin with. If that changes, the wait for 10 will time out and say so clearly.